TopRankFragment, and the other list fragments built through getInstance, keep their API URL in a plain field. When Android recreates the fragment, for example after a configuration change or process death, the URL is lost and the list fails to load. The URL should survive recreation.

At the moment getInstance attaches an empty Bundle as arguments and then writes the URL straight into the mutable apiUrl field. The framework restores a fragment by calling its no-arg constructor and putting back the saved arguments. Nothing was ever put into that Bundle, so after recreation apiUrl is null and the presenter is probably asked to load a null URL. The arguments Bundle is one place the framework preserves across recreation. So the URL belongs there, and the fragment should read it back from there instead of keeping its own copy.

I'll turn apiUrl into a read-only lazy property that reads arguments?.getString("apiUrl"). getInstance will build the Bundle with that key. The lazy read happens on first access, which comes after arguments are set, so ordering should be fine. The same pattern applies to CategoryPushFragment, TopicFragment and IndexPushFragment. A test should recreate the fragment and check that apiUrl still holds the original value.